A web link on the brand host that carries force_browser with a value that is not a number, such as "true", should still be routed normally. The bare brand host should open the start screen and the router should close, not fall through or get stuck.

The weblink router tests cover an existing route: a login link with email and OTP starts LoginActivityV2 with the expected LoginData. That test also checks that the router closes afterwards. I also want to pin down how a force_browser parameter that is not numeric is handled, since the parameter is probably parsed as a number somewhere in the router. A value like "true" should be treated as if the parameter were absent, not as a request to open the browser and not as an error. I still need to check in the router code how that parse behaves.

I'm adding a test that opens the bare brand host with force_browser=true. It asserts that the next started activity is Splash and that the router is finishing. No production code changes in this file.